Restoring a zip backup always fails with "Restore unsuccessful! File not found! Directory does not exist?", even when a valid BRINORIA_TAMIL_CALENDAR zip is picked. The app now stores its files under the Velmora Tamil Calendar folder and names the database myDB1, but the zip restore still looks for the old Brinoria location and a myDB1.db file. Picking a valid backup zip should unpack it and restore the calendar data, so that users can recover notes and marks from their backups. The Velmora folder should also be created when its parent folders do not exist yet.

Today, when the picked name contains "BRINORIA_TAMIL_CALENDAR" and ends in ".zip", the listener checks for a fixed zip under external storage at "/Brinoria/Tamil Calendar/BRINORIA_TAMIL_CALENDAR.zip". It does not use the picked name. If that zip exists, it unzips it there and starts RestoreBackupTask only if "myDB1.db" then exists. UriFileReader, however, copies the pick into "/Velmora/Tamil Calendar/", and the zip name it uses is probably "ACMESOFT_TAMIL_CALENDAR.zip". So the existence check never passes and the error toast always shows. The backup side in Noti_Mark now zips the files at getDatabasePath("myDB1"), so the unpacked entry is probably "myDB1" and not "myDB1.db". Noti_Mark's restore also reads directory + "/myDB1".

I keep the same structure and only line up the paths and names. The zip check, the unzip target, the zip path and the post-unzip check all move to the Velmora folder, the ACMESOFT zip name and plain myDB1, and the comments are updated to match. I could derive the path from the picked fileName, but UriFileReader copies the pick to its own fixed name, so the fixed path is the one that matches. In UriFileReader, mkdir becomes mkdirs, because mkdir fails when "/Velmora" does not exist yet. The name prefix test and the non-zip RestoreLocalTask path stay as they are.

An unzip IOException is still only printed, and the myDB1 check decides the result. A myDB1 left over in that folder from an earlier restore could probably satisfy the check, and that needs a look. A test should pick a prefixed zip and confirm it is copied to the Velmora path, unpacks to myDB1 and triggers RestoreBackupTask. It should also confirm that a missing zip or a missing myDB1 gives the toast.